Loops over navigation sessions in NavigationSessionProcessor still cast each element to NavigationSession even though the collection is already typed to yield that type. Related code nearby has the same redundant casts. These casts add noise and draw compiler/IDE warnings. The goal is to drop them with no change in behaviour.

In NavigationSessionProcessor, two places lock on `ns` and iterate `ns.values()` with an enhanced for loop declared as `NavigationSession value`. Inside each loop, `value` is assigned to `linkOutNavSess` through an explicit `(NavigationSession)` cast. The loop variable already has that static type, so the cast does nothing and only adds noise and a warning. It is probably left over from before the map was generified. I will drop the cast at both sites. The plain assignment compiles because the loop variable is already a `NavigationSession`.

The `(String)` casts on `getProperty("SOURCE_ID", false)` stay as they are. I cannot tell from here what that method returns, so I need to check its signature before touching them. Runtime behaviour does not change: the synchronized blocks, the SOURCE_ID comparison and the creation-time checks are all kept as written. The same cleanup applies in WebModuleRewrittenRequest. No new test is needed. A clean compile, plus the existing link-out session tests still passing, is enough.